The directions dialog presenter and its related classes take an optional navigation event as `bb`, an unclear type from `com.google.common.a`. The code is hard to read this way. They should use Guava's `com.google.common.base.Optional` instead, and all the injection points should agree on that type.

Right now DirectionsDialogPresenter's constructor takes `bb<NavigationEvent> navEventBroadcast`, imported from `com.google.common.a.bb`. The same `bb<NavigationEvent>` type appears in other places: DirectionsViewFactory's provider field, DirectionsPresenterInjector, DirectionsFooterModel's constructor, and ArSettingsFragment's injected field. Because it is a dependency-injected binding, changing the type in one place only would break injection. The bound key and every consumer have to move to `Optional<NavigationEvent>` together. This includes the module that provides the binding, which I still need to find and check.

In this file the change is just the import and the parameter type. I don't rename the parameter. At the call sites, `a()` and `b()` become `isPresent()` and `get()`, as in ArSettingsFragment. Nested optionals like `getLocalizationLogs()` are a separate type, so I leave them alone. PlaceInfoPrompt's `bb<NavigationView>` moves as well. A compile plus a graph build should confirm the bindings resolve. A test should check the present and absent cases still behave as before.